Three things on the main map screen do not work. The driver menu's "update" entry does not refresh the ride status or the driver's position. After the login check there is no way to bring the XMPP connection back up. A pickup street typed by hand is sent with no coordinates. Each of these should work so that rides are requested from, and tracked at, a real point.

In MainActivity, the manual-origin path marks initAddressModel as typed ("N") with type "init" and moves to step 2. It never sets lat or lng, so the pickup has no position. A typed street has no coordinates of its own. The point a geocoded address would have come from is the one under the centre pin, so I'll copy mMap.cameraPosition.target into the model's lat and lng. This relies on the map being ready by the time this path runs, which I'd expect on this screen but should still check. For the driver's "update" entry, I'll have a small prepareData call mMainPresenter.getStatusRide with solicitationService.currentIdRide, which also brings the driver position back with it.

For XMPP, UserService offers two routes: reConnectXmpp, which reuses lastUser and lastPassword, and verifyLoginData, which uses the stored login or falls back to a guest. The new isConnected is true once lastUser is set, so I'll branch on it. That way a connection made during this run is repeated as it was. Otherwise it goes through verifyLoginData, which still returns early for origin type "4" and for anonymous logins. Tests should check that the manual pickup's lat and lng match the camera target, and which of the two reconnect routes runs in each state.